The save-to-gallery check and the onDestroy override carry small readability problems: a temporary boolean compared against true, and stray blank lines inside the method declaration. I want them tidied so the code reads cleanly, with no change in behaviour.

Right now the save handler reads the per-page flag from map_isSave for vp_answer.getCurrentItem() into a local, then tests it with "== true". The local and the explicit comparison add nothing, so I test the lookup directly in the if. The outcome is the same: when the flag is set the "已保存相册。" toast shows, and otherwise the timestamp-named save runs. The value is probably a boxed Boolean that gets unboxed either way, so a missing key would throw in both forms. I am not adding a null guard here, because that would change behaviour, and this is only a cleanup. I also drop the blank lines between @Override and onDestroy and just inside its body. The comment and the super.onDestroy() call stay as they are.

I am doing the same kind of tidying in the pager adapter. There I inline the FULL_FETCH level and the progressive-rendering flag into the ImageRequestBuilder chain, keeping the "不使用渐进式加载" comment. I also remove the redundant parentheses around bytes in the read loop. Since nothing observable should change, a test only needs to confirm three things. Saving a page once writes it, and the flag is set after the gallery insert succeeds. Saving it again shows the toast. Leaving the activity still removes the cached files.